Text resources that are not cached through addResource cannot be found when the game runs on a desktop JVM. The lookup goes through String's class, so the system loader and the java.lang package are searched, not the game's jar. Resource loading should resolve against the game's own classpath on desktop as well as on the phone.

In TextRenderer, a name not cached through addResource is opened with "a".getClass().getResourceAsStream(name). That is String.class, which belongs to the bootstrap or system loader. On a desktop JVM it does not see the game's jar, and a relative name would resolve against java.lang. When the stream comes back null, the DataInputStream wraps null and the first read throws. I will switch to TextRenderer.class.getResourceAsStream so the game's own loader does the lookup. A relative name then resolves against this class's package instead, which I should check against the names callers pass. Calling through a class the game owns matches the direction BinaryUtil is taking. I will keep the same behaviour for a missing resource: it still throws on the first read, and I am not adding a null check here.

The GC flag in Config is being renamed as well. Callers such as WorldMap and TileMap2 move to Config.gcEnabled, so the System.gc() call after the text buffer copy has to read Config.gcEnabled instead of forceGc. Other uses of the old name probably remain elsewhere and need a look. A test should load a text resource that is not cached through addResource from the packaged jar on a desktop JVM and check that its bytes are parsed.